Three problems in the scan storage code need fixing. First, the upgrade step that rebuilds the scan attributes table copies rows by column position, so it breaks or mixes up data whenever the old table's columns differ from the new layout. Second, a save method can report success when no row was actually written. Third, the "latest scans for a feed" lookup mixes in scans from other users on the same device, and when there are no results it returns without releasing its database resources. Migrations should preserve data, saves should report their outcome honestly, and lookups should be per-user without leaking handles.

During the upgrade, the scan attributes rebuild creates `TableScanAttributesCopy` and fills it with `INSERT ... SELECT *`. The comment beside it admits this only works while the source has exactly the copy's columns in the same order. That assumption is fragile: a database that reaches this step with an extra or reordered column either fails the insert or silently puts values into the wrong fields. The rebuild is also not wrapped in a catch, so a failure here aborts the whole upgrade. I'll name the columns on both sides: `_ID`, `userId`, `feedId`, `scanId`, `createdAt`, `key`, `value`, `status` and `mandatory`, taken from `ScanAttributesColumns`. Any source columns the copy lacks are then simply left out. `serverValue`, `attributeId` and `additionalInfo` are added by later steps anyway. Rewriting the copy table's definition would be a bigger change than this needs.

The save method returns `id != -1`. An insert signals failure with -1, but a real row id is always positive. If `id` starts at some other value, probably 0, and the insert is never reached or is rolled back, the method still reports success. Checking `id > 0` covers both cases. I should confirm how `id` is initialised and that nothing calling this method relies on 0 meaning success.

The max-date query in the latest-scans lookup filters on feed and demo mode but not on the current user. On a shared device it can therefore pick a date that belongs to someone else. I'll add a `userId = ?` condition and bind `new Prefs(context).getUserID()` as the second argument after `feedId`. The order matters, because the new placeholder comes after the feed one in the SQL. Separately, when `max()` yields null the loop returns `list` directly. That skips closing `maxDateCursor` and leaves the read connection open, so I'll close both before returning. I still need to check that the normal path closes them exactly once, so the early exit doesn't double-close.

For tests, I want an upgrade from a schema whose scan attributes table has an extra column, asserting that rows survive with values in the right columns. I also want a save that writes nothing to return false. Finally, with scans from two users for the same feed, the lookup should return only the current user's scans and should leave no open cursor when the user has none.